LayoutLambda's alignment and shape fields are typed with the opaque classes x63 and nv. That makes it hard to tell what a caller should pass. The shape-like field should use the shared outline-shape type the other composables use, and the border stroke should have a descriptive type. Then call sites line up and read clearly.

Right now LayoutLambda stores a Modifier2, a field named alignment typed x63, a duration, a spacing, and a field named shape typed nv, plus the content scale, clip flag, border callback, alpha and colorFilter lambda. x63 is also what ProgressLayoutLambda uses for colorState. Elsewhere, shape parameters are spread across ShapeValue, ShapeStyle and LayerShape. I'm consolidating these into one OutlineShape interface. x63 becomes OutlineShape. nv is a stroke with a width and a brush, so it becomes StrokeSpec, which has value equality on both fields.

I'm only retyping, not renaming fields. The field names alignment and shape are misleading, but renaming them would touch every reader of the class, and I want to keep this change to types. Both the constructor signature and the field declarations have to change together. Every call site that builds a LayoutLambda has to pass the new types; these probably still live in other composables and need a check. A compile of the whole module is the real test. A small unit check that StrokeSpec equality compares width and brush would guard recomposition skipping.